On the home screen's services section, tapping the seat map, coach layout, route or live station shortcuts can crash the app when the view holder has no activity attached. The tracking calls beside them already cope with a missing activity, but building the screen's launch request does not. These four shortcuts should open their screens, with the same SOURCE tags as today, whether or not an activity reference is present. These are core entry points from the home page, so a crash here hits many users.

In `ServicesViewHolder`, the methods `openCoachLayout`, `openRouteSearch`-style route method, `openQuaroVex` and the seat map method before them all build their `Intent` with `this.activity` as the context. The seat map, coach and route methods treat `this.activity` as possibly null: the tracking call checks `currentActivity != null` before calling `getString`. An `Intent` built from a context and a class needs that context to resolve the package name for its component, so a null activity probably throws right there, before `launchIntent` is even reached. The null check on the tracking line shows the author expected this case, but the intent construction ignores it.

The fix I want is to build each intent from `Braneren.getAppContext()`, which does not depend on the holder's lifetime and only has to supply the package for the component name. I'd rather not wrap each launch in a null guard on the activity. That would silently drop the user's tap, while the app context still produces a correct explicit intent. The extras (`SOURCE` set to `HOME_TO_COACH`, `HOME_TO_ROUTE_SEARCH`, `HOME_TO_LIVE_STATION`) and the tracking calls stay exactly as they are.

What still needs a look is `launchIntent` itself. If it starts the activity from an application context rather than from `this.activity`, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I need to confirm how it launches and whether it also handles a null activity. Any other intent-building methods earlier in the class may follow the same pattern and deserve the same check. A test should create the holder with a null activity, call each of these four open methods, and assert that no exception is thrown. It should also check that the resulting intent targets the right activity class and carries the expected `SOURCE` extra.